When text is selected in the PDF viewer, the popup offers copy, highlight, underline and strikethrough, but its share entry does nothing when tapped. Users want tapping share to hand the selected text to other apps, like the other actions do with their results.

The popup window wires click listeners onto its action views in its setup code, and onClick branches on the view id. Each text action calls SelectTextTaskTool.getInstance().getSelectText with this as the listener and a TextTaskInfo kind such as HIGHLIGHT, then dismisses the window. The share view, tv_share, probably already exists in the layout, but it has no listener and no branch, so a tap is ignored. I register the listener next to the others and add an onClick branch that requests the selected text with a SHARE kind. Going through the same tool keeps text extraction in one place instead of reading the selection myself.

I still need to check that TextTaskInfo has a SHARE value and that the code handling the result for that kind actually launches a share intent. The window is dismissed after the click, just as for the other actions. A test should tap share with text selected, check that the tool receives the SHARE kind, and check that the window closes.